Service types and user types are compared as bare integers in WebhardHostActivity and other screens. The same literals 0 to 3 mean different things depending on the field, so readers need the comments to decode them. Mistakes are easy to make. The host activity should state these values by meaning, and its behaviour should stay exactly the same.

Right now WebhardHostActivity builds its contents object from the login result's service type. A value of 0 gives WHWebhardContents, 1 gives WHCoworkContents, and any other value leaves webhardContents untouched. updateUserType starts from 0. Unless the login type is DOWNLOADFILEBOX_LOGOUT, it sets 1 for "MASTER", 2 for "USER" and 3 for anything else. The comments are the only thing that says what these numbers mean. SearchActivity, MediaFileListActivity and SplashActivity repeat the same literals for service type, user type, list mode and auto-login. One of those literals changing on its own would fail silently.

I'm swapping each literal for a named constant on the class that owns the value. Service types go on WHLoginResultDataSet and user types on AppPreferences, which already holds LOGIN_TYPE. I'm not adding enums: getServiceType and getUserType return ints, and the stored preference is an int, so enums would mean changing storage and callers. The constants must keep exactly 0/1 for service types and 0/1/2/3 for user types. The fall-through cases must still leave contents untouched and still map to the guest value. A test should check that each constant equals its old literal and that updateUserType still yields 1, 2, 3 or 0 for MASTER, USER, other, and logged out.